The boolean parameters of atualizarProdutosPlugPharma on the PlugPharma product facade have names that do not describe what they switch. Callers reading the interface cannot tell which flag fills or overwrites DCB, NCM, MS registration, manufacturer or the PIS list. The names should say what each flag really controls.

The facade method takes eight booleans after the id array, named integrarPBM, atualizarBarras, atualizarCatalogo, valoresBRLGExcel, cobranca, atualizarPrecoTabelaPrecoDeVenda, atualizarPrecoControladoWebServicePlugPharma and atualizarCadastro. The Javadoc only says each one switches one part of the update. Those names read like PBM, barcode, catalogue and price options, which is probably not what the update does. The flags seem to decide whether to fill or overwrite DCB, NCM and MS registration, and whether to overwrite the manufacturer and the PIS list. Several other facades have the same problem with misleading parameter names.

I will rename the parameters in place and keep the count, types and order. That leaves the signature unchanged, so implementations and callers still compile. Grouping the flags into an options object would read better, but it would change every call site, so I leave it out. Java passes arguments by position, so the real risk is that the new names do not match the order the implementation uses. I still need to check the implementing class and its callers so each position means the same thing everywhere. A test should set one flag at a time and check that only the matching field is filled or overwritten.